The welcome screen and the image-edit screen carry a lot of redundant code. There are temporary variables that are only used once. There are permission checks that ask the same question twice. There is a method whose two branches do the identical thing, and there are leftover calls with no effect. This noise makes the logic harder to read and review. Please tidy it up without changing any behaviour a user can see.

In WelcomeActivity, onClick copies view.getId() into a local before switching on it. The share case tests READ_EXTERNAL_STORAGE as granted and then, in the next branch, as not granted. That second test is just the complement of the first, so a plain else says the same thing. loadAds(moreApp) has an if/else where both arms call appListLoader.loadAds(this, moreApp). Its Javadoc even admits this, so I can collapse it to one call and trim the comment. In the apps-loaded handling, an empty ArrayList is allocated and then overwritten at once by parseAppList, so the declaration can take the parsed result directly.

The same kind of cleanup fits ParticularImageEditActivity. The contrast ColorMatrix can be built inline. The WRITE_EXTERNAL_STORAGE request can become a plain else. The cropped bitmap can be assigned straight to resultBitmap. A bare Environment.getExternalStorageDirectory() call does nothing with its result, so it goes, along with its now-unused import. myImage.renameTo(myImage) sets a local that is never read, so that call goes too. lastSavedPath is currently assigned inside a Log.d argument. I move that into its own statement first, because a reader could miss the side effect or strip it along with the logging.

The edge case to watch is evaluation order. lastSavedPath must still be set before the file is written, with the same string. Nothing here should change outcomes, so tests should pin down that each permission state still leads to shareApp, the 3 request, SaveImageTask, or the 112 request as before, and that lastSavedPath matches the written file.